In the floating activity, any drag that ends, even a short one the user lets go of without meaning to dismiss, closes the window right away. Only a drag that signals close should dismiss it. Other drags should leave the window open so users can adjust it without losing it.

The root view's DragCallback calls onFinishing() from onDragEnd no matter what the close argument says, and the comment above it even states that ending a drag finishes immediately "whatever the close flag is." So the boolean DraggableLinearLayout hands back is ignored. Any released drag tears down the activity without the slide-out animation. The fix is to guard the onFinishing() call with close. I'll also reword the comment so it says the immediate finish happens only when the flag is set.

I don't want to route non-closing drags through the animated back path. When close is false the window should simply stay. Probably the layout settles itself back into place, but that needs a look in DraggableLinearLayout. onDragUp and the click paths remain as they are. A test should drag past the layout's dismiss threshold and confirm the activity finishes, then drag a short way and release and confirm it stays open.